The preview presenter still refers to the old node type, Node2, when it combines an issue's articles and pages into sections. The model is moving to a single content-node type that both articles and pages share. The presenter should use that type so it keeps compiling against the updated issue model.

At the moment buildSections in PreviewPresenter joins issue.getArticles() and issue.getPages() with CollectionsKt.plus and returns them typed as a list of Node2, articles first and then pages. The issue model now exposes pages as a list of Page and articles as a list of Article, and both extend Node. The plus call therefore needs a shared supertype, and Node is the one that fits. Keeping Node2 would mean an import that no longer matches the model. I could widen the return to a list of Any, but that throws away the id, path and size accessors that callers may need.

The fix is to change the import and the return type. The documented contract stays the same: articles come first, and the caller only checks whether the list is empty. Other users of Node2 probably need the same rename, which is still to be checked. A test should confirm the order, articles then pages, and that an issue with no articles and no pages produces an empty list.